The PricedProduct accessor is named getPrice, yet every implementation and caller uses it to return or read a starting quantity, such as the repeat-order amount or the default in the params screen. The name misleads readers, who take it for money. It should be named and documented for what it is: a quantity.

In RepeatOrderDialog.newInstance, each PricedProduct is wrapped in a RepeatOrderProduct whose starting amount is pricedProduct.getPrice(). The Javadoc above it also speaks of getPrice(). Behind that name, RepeatOrderProduct returns quantity.getValue(), the wrapper returns its quantity field, and the parcelable class stores the value in a field called price. BaseParamsFragment uses the same value as the quantity default. Nothing here is a price. The misleading name is the whole problem, so I am renaming the interface method to getQuantity() rather than adding a second accessor beside it.

Renaming the interface forces every implementer and caller to follow. That means RepeatOrderProduct, RepeatOrderProductWrapper, the ShopList entry that returns null, ParcelableProductWithOptionsAndQuantity (field, parcel read/write and comments), RepeatOrderItem and BaseParamsFragment. In OrderDetails, the getPrice() that just returns quantity should become redundant, assuming that class already exposes a getQuantity(); that is worth checking. Null returns still flow into RepeatOrderProduct exactly as before. A test should check that a product round-trips through the dialog arguments with the same starting quantity as before.